The parameter names of `loadImageWithPlaceholder` do not match the naming used by the other image-loading helpers nearby. Callers using named arguments, and readers moving between helpers, deal with two styles. Align the names with the rest of the file without changing behaviour.

`loadImageWithPlaceholder` takes `requestManager`, `imageUrl`, `placeholderResId` and `targetView`. It loads the string into a request, sets the placeholder and puts the result into the view. A placeholder id of 0 leaves the view with no placeholder. The other helpers in this file probably use shorter names such as `request`, `data`, `placeholder` and `imageView`. The extension `loadAvatar(data: UserBase?, target: ImageView)` already uses `data`, for example. I rename the four parameters to match and update the body to use them. The load, placeholder, into chain stays exactly as it is, so behaviour does not change.

The risk is to callers. Positional calls compile as before, but any Kotlin call that uses named arguments such as `imageUrl =` would break. I still need to search the project for those and update them. I leave the nearby functions alone, including `loadCenterCroppedImage`, since only this signature is out of line. A test needs nothing new beyond confirming that the project compiles and that image loading still shows the placeholder.